The journal list code in JournalAct is hard to follow because its local variables have vague or misleading names. In the row-binding code, a single TextView variable is named view1 and then reused for the date field. The description and timestamps go by descripString, reDate and origDate, the filter's list of matching indices is fArray, and the delete confirmation dialog is stored in a temporary only to be returned on the next line. Please make the names say what they hold and remove the needless temporary. Behaviour must stay exactly the same: same text, the same leading '+' marker, the same date formatting, the same filtering results and the same dialog.

In the list adapter's row binding, the code populates the entry and then reads "description", "thisDate" and "originalDate" from it. It turns both dates into milliseconds and puts a '+' in front of the description when the two values differ. It sets the description on the description TextView, then points the same variable at the date TextView and writes the current date formatted as date-with-year, then ", ", then the time. The names get in the way. view1 implies a view2 that does not exist. reDate and origDate read as Date objects although they are longs. descripString repeats its own type.

I am renaming only, not restructuring. I will keep reusing one TextView variable for both fields, now called textView, rather than splitting it into two. Splitting is arguably clearer, but it goes beyond a rename. The longs become thisTime and originalTime, matching the keys they come from, and descripString becomes description. The comparison stays a strict inequality on the millisecond values, and thisTime feeds both formatDateTime calls with the same flag combinations as before.

In the filter's performFiltering, the local list that collects matching indices becomes matches. It is still filled with Integer.valueOf(i++) on each match, and it still sets both results.values and results.count. The branch for empty input, which returns null values to turn filtering off, stays as it is. The raw ArrayList type stays too; adding generics is a separate change. In the dialog creation, builder.create() is returned directly instead of through a local Dialog variable. The Dialog import is probably still used elsewhere in the file, but I should check so I don't leave an unused import behind.

All of these are method-local names, so nothing outside this file should need to change. The risk is a missed reference or a rename that shadows something. The reassignment of textView to the date view has to stay after the description text is set. A test should confirm that a row whose thisDate differs from its originalDate still shows the '+' prefix and one with equal dates does not. It should also confirm that the date line keeps its "date, time" form, that filtering on a keyword returns the same index list and count, and that the delete confirmation dialog still appears with its positive and negative buttons.